The language-change method in the dialog helper takes its second argument under the name "fullname", yet it is the index of the chosen language that gets saved to preferences and read back later. The misleading name confuses anyone calling or maintaining it, so the parameter name should say what the value really is.

Today changeLang(String lang, int fullname) returns at once on an empty lang. Otherwise it applies the locale, updates the configuration, and stores fullname + "" under ServiceConstants.LANGUAGE_TOKEN. The doc comment says onCreateView parses that string back, so the int is a list position and has nothing to do with a person's name. I am renaming it to position in the signature, in the doc comment and at the putStringInPreferences call. The stored string and the preference key stay as they are, so values already saved keep parsing.

A rename inside the method changes no behaviour. Java callers bind by position, not by name, so no call site needs to change. This is part of a wider naming cleanup in the network threads, handlers and a fragment, and none of it changes behaviour except the log tag in CouponValidatingHandler. If a test is added, it should check that changeLang with a non-empty lang and position 2 stores "2", and that an empty lang saves nothing.